In the news flash view, the arrays holding the title and time text views are named as if they held images. This makes the measure, layout and data-binding code misleading: a reader sees "images" next to the real image array and has to check the types to learn that these are text views. Anyone adjusting spacing or binding logic can easily mix them up. The fields should be named for what they hold, with no change to how the view measures, lays out or shows news items.

The view keeps four parallel arrays, one slot per news item: mAllImages holds the ImageViews, backgroundView holds the backing Views, and two TextView arrays hold each item's title and time. The text arrays are named mTitleImages and mTimeImages, even though they are declared as TextView[] and filled in the constructor loop with TextViews set to one line, the title also getting end ellipsis. So the names clash with their types. In onLayout, where the title's top and bottom are computed from mAllImages[i].getMeasuredHeight() plus mTitleImages[i].getMeasuredHeight(), two "image" names appear side by side and only one refers to an image.

The fix is a rename to mTitleViews and mTimeViews. "Views" matches the existing backgroundView naming and says what the fields hold without tying them to TextView, so a later type change would not make them wrong again. mAllImages is correctly named and stays as it is, and so does backgroundView. A bigger restructuring, such as grouping image, title, time and background into one per-item holder, would remove the parallel arrays altogether, but it would touch every index expression and could hide a behaviour change inside a naming cleanup. I keep this change to names only.

Every use has to be updated together, or the file will not compile: the declarations, the assignments in the constructor loop, the two measure calls in onMeasure, the second-row imageTop calculation in onLayout, the title and time layout calls, and the visibility and setText calls in the model-binding method, in both the null-model branch and the populated branch. The fields are private, so other classes probably do not refer to them. Still, I should search the project for the old names in case anything reaches them by reflection or by a string, though that seems unlikely for a view like this.

I must keep every arithmetic expression exactly as it is. The onLayout expressions are long and wrapped across lines, and one even breaks inside mAllImages[i] while another breaks before .getMeasuredHeight(). It would be easy to reorder terms or drop one while editing. The second-row top still adds marginBetweenImage twice, the image height, marginBetweenImageAndTitle twice, and the title and time heights. The time view still sits marginBetweenTitleAndTime below the title. The comments describing these spacings stay accurate, since they speak of title and time, not of the field names.

While in onMeasure I notice that the title and time height specs are built by passing heightMeasureSpec itself as the size with UNSPECIFIED mode. That is odd and deserves its own look, but a rename is not the place to change measuring, so I leave those calls' arguments untouched and only swap the receiver names.

There is no new behaviour to test. What should be pinned down is that nothing changed: after binding four models, each title and time view shows the model's title and formatted date and is VISIBLE. A null model hides its title and time views and clears the image click listener. The laid-out bounds of the title and time views for both rows match what the same inputs produced before. A layout test comparing child positions for a fixed width would catch any term that slipped during the edit.